When route syncing on the points list screen (opened with the "inicioRota" extra) hits a server error, the screen misbehaves. If the points request answers HTTP 500 with no body, the stored list should still be shown, even when it is empty, and the loading box should go away instead of spinning. If the points sync but the occurrences request then fails, the freshly synced points should still be listed, and no broken occurrence should be stored. Drivers must never be left on a screen with no usable list just because one request failed.

Today the ListaPontos test builds the activity with the "inicioRota" extra and checks the happy path: the list reaches 3 rows, three points are stored for movement 1001, and the arrival keeps time, status and fix. Nothing covers a failing server, so I need to pin down what the screen does when a sync step errors. Probably the sync chain stops on an exception or on a response with no body, and the code that fills the adapter and hides boxLoading never runs. That leaves the adapter null and the spinner showing. Whatever the fix in the activity turns out to be, the outcome to guarantee is the same: in every case the stored list gets shown and the loading box is set to GONE.

There are two failure points, and each needs its own check. The first is the points call returning 500 with no body. I set that up with TestSupport.servidorComErroHttp() and no prior seed, so the adapter must appear with 0 rows and boxLoading must be GONE. The second is the points syncing and then the occurrence call failing. I get that by seeding a null occurrence record, which the stub probably turns into a 500. Then the adapter must show the 3 synced points, and OcorrenciaModel.count must stay 0, so a partly failed occurrence sync does not leave junk behind.

Both scenarios, and the existing test, launch the screen the same way, so I will factor the builder into a private sincronizando() helper rather than repeat the intent setup. I wait on the adapter being non-null, not on a count, so the test does not hang when the expected count is zero. I still need to check how the activity handles the callbacks so that both error paths reach the list-display code.